Three problems on the product detail screen need fixing. Tapping a banner image opens the photo viewer with the small banner images, but it should show the large ones. In rush-buy mode, striking through the old price also wipes out the text paint's other flags, such as antialiasing. Each time the address listener is set up, a new "CHOICE_ADDRESS" subscription piles on top of the old one, so old handlers keep firing. I want the full-size photos, the original price rendering kept apart from the added strike-through, and only one address subscription at a time.

The banner click handler passes `imgdatas` to `ShowPhotoActivity.startActivity` along with the clicked position. `imgdatas` is the suffixed list the banner itself displays. `imgdatasBig` holds the large images, and it probably shares the same indexes, since both appear to be built from the same source. So the fix is to pass `imgdatasBig` with the same position. It still needs a check that the two lists always have equal length, or the position could go out of range.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops antialiasing and any other flag the TextView's paint already had. I could reach for `Paint.ANTI_ALIAS_FLAG` and add it back explicitly. Instead I OR the strike-through into `getFlags()`, which keeps whatever flags were there. Running this again is harmless, because OR-ing the same bit twice changes nothing.

In the address setup, `observable = RxBus.get().register("CHOICE_ADDRESS")` runs without releasing any earlier registration. If the method runs more than once, say on refresh or view recreation, stale observables stay registered and every posted address is delivered several times. Before registering, I unregister the existing `observable` if it is non-null. On the first call the field is null, so nothing is unregistered.

A test should check that a banner click sends `imgdatasBig` at the clicked index. It should check that the old price paint has both the strike-through and its earlier flags. Finally, it should run the setup twice, post one address, and confirm `text_address` is updated by a single live subscriber.